TrackListTypeLambda still builds its album pairs with the project's own Pair type and a local helper for single-item lists. Code that hands pairs between layers is moving to kotlin.Pair, so this class needs to produce the same type, or the play-album request gets a mismatched type.

In one branch this lambda builds a list of pairs with KotlinHelpers.listOf: a single Pair of intValue and intValue2, boxed as Integers. In the other branch it adds Pair(item.group.id, item.id) to albumPairs. It then passes pairs to PlayAlbumRefresh inside performComplexRequest$default. Both pair sources use app.lang.Pair. Elsewhere, code such as SearchRepository and the FeatureWatcher interface is switching to kotlin.Pair. If this class keeps app.lang.Pair, the list it hands on has a different element type from what those paths now use.

The fix is only an import swap, from app.lang.Pair to kotlin.Pair, plus calling LazyKt.listOf from support instead of KotlinHelpers. The constructor calls keep the same shape, so no call site changes. Any field access on pairs would need getFirst and getSecond, as in SearchRepository. Those accesses probably live in PlayAlbumRefresh or the view model, and still need a look. A test should check that both branches yield kotlin.Pair elements in first-then-second order.